The directory screen has no test coverage for "select all" or for the contextual selection bar that follows it. Selecting all should check every file but not the folder. The bar should show how many files are selected and their total size. It should offer only the actions that make sense for a multi-file selection. Deleting from it should remove exactly those files. Without a test, regressions in this flow go unnoticed.

The test suite already walks through several jobs on DirActivity using helpers such as tap, menu, longPress, cab, answer, runProgress, snackbar and names. Nothing yet checks the select-all menu entry (dir_seleziona_files) or how the bar changes depending on what is selected. I want one test that first long-presses the "Sotto" folder as a baseline, with size display turned on through dir_dimensione_presente. For a single folder, the hint reads "Copia-Taglia-Rinomina-Annulla-Cancella", the title reads "cartella 3  Byte", and Condividi is hidden. I then dismiss the bar with cab_annulla6.

Next I select all and check that every list row except index 0, the folder, is checked. The title should become "6 files 34  Byte" and the hint "Copia-Taglia-Condividi-Cripta-Annulla-Cancella". Rename should be hidden and encrypt visible. The exact strings, including the double space before "Byte", are what the screen produces, so I pin them literally. Finally I delete through the bar, confirm the dialog, and drive the progress to completion. The checks are the snackbar text "6 files cancellati", that only "Sotto" stays in the list, and that the prova directory on disk also holds only "Sotto". The on-disk check proves the folder was not swept up in the selection.